On the Following feed, the heart on each post is wrong. It shows as filled whenever the post has any likes at all, even when I haven't liked it. Tapping it sends the opposite action, so tapping an unliked heart unlikes the post. The heart should show my own like status, and tapping it should like or unlike the post to match.

In FollowzAdapter, the initial heart state comes from `Integer.parseInt(getLikeCount()) > 0`. That reflects whether anyone liked the post, not whether the viewer did. The LikeButton listener is also inverted. `liked` calls `select.likeVideo(position, "unlike", ...)` and `unLiked` sends "like". The comment says this is because the button toggles before calling back, but that is exactly why the callback already names the new state. The two mistakes partly hide each other. A post that someone else liked renders as filled, so tapping it fires `unLiked`, which sends "like". A post with no likes renders as empty, so tapping it sends "unlike", and the first like never gets registered.

I'll drive the initial state from `getLikeStatus()`. I'll make `liked` send "like" and `unLiked` send "unlike", and rewrite the misleading comments. I'm not keeping the count-based check, because it can't tell my like apart from anyone else's. Any other adapters that use the same pattern probably need a look too. The Following-page test should tap the heart on a fresh post, wait until the backend's like count for that post reaches "1", and then confirm the thumbnail still opens PlayPostActivity.